JSON requests across the app declare their content type as "application/json;charset-utf-8", which is not a valid media type. Requests should declare JSON with a UTF-8 charset correctly, so the server reliably reads the bodies as JSON in UTF-8.

Every model that posts a JSON body builds it with RequestBody.create from MediaType.parse("application/json;charset-utf-8") and a payload that is a GsonUtils.toJson payload everywhere except the postToUrl export call, which passes dataExport.getParams(). Examples are chooseUserType and the postToUrl export call here, and also the bank, settings, company and user-info calls. The parameter uses a hyphen where an equals sign belongs, so it is not a key=value pair. OkHttp's parser probably rejects it and returns null. The body would then go out without the intended Content-Type, or the charset would be ignored, depending on the OkHttp version. I still need to confirm which.

A shared constant or helper is tempting, since the NewBankModel comment warns that the string must be changed everywhere. For now I only correct the string to "charset=utf-8" at each call site, which keeps the edit mechanical and low-risk. I need to search the whole project for "charset-utf-8" so no call site is missed. A test should check that the built body's contentType() is non-null, is application/json, and reports UTF-8 as its charset.